The Google Drive folder picker crashes when its view is rebuilt and the cached root view no longer sits in any container. Re-creating the screen should just reuse the existing view, with no null-pointer crash, whether or not the view is still attached somewhere.

In onCreateView of GoogleDriveFragment, the rootView is inflated once and kept. On later calls the code casts rootView.getParent() to ViewGroup and calls removeView on it straight away. That works only while the view is still attached. If the old container has already let go of it, which probably happens after a normal view teardown, getParent() returns null and the call throws a NullPointerException. So re-entering the fragment crashes instead of reusing the view.

The fix I'll make is to read the parent into a local, check it for null, and detach only when a parent exists. I'm keeping the reuse approach rather than inflating a fresh view every time, because that would drop whatever state the cached view holds and would change more than this bug needs. The inflate branch stays as it is, and the comment gets a note that the parent may be absent. A test should re-create the fragment's view when rootView has no parent and when it has one. In both cases the same instance should come back with no exception.